In the credentials upload screen, the code that handles a picked file uses unclear local names, such as a bare letter for the file size and a misspelled name for the file extension. They should read plainly so the size check and the extension handling are easy to follow. Behaviour must not change.

When the document picker returns, the handler builds a DocumentFile from the returned Uri. It reads the file's length into a local called l and rejects anything strictly greater than 1024 * 1024 * 100 bytes with the toast "文件不能大于100M". So a file of exactly that size still goes through. It then asks MimeTypeMap for the extension of the file's type and keeps it in extases, which can be null, and passes it with the Uri to uploadFile. The names l and extases say nothing about what they hold, and "extases" looks like a typo.

I am only renaming them, to fileSize and extension. The comparison, the limit, the toast and the null pass-through all stay exactly as they are. Only those two locals and their uses change. Related screens get the same kind of renames, such as rounded for fee values and mimeType for types. A test only needs to confirm that files at and just above the limit behave as before, and that a null extension still reaches uploadFile.